When table rows with opacity below 1 run across a page break, the content after the table can come out half-transparent because the row's translucency is not undone when it moves to the next page. Content after the table should be drawn fully opaque.

Rendering a translucent block in BlockBox leaves it through two early exits. The first is when the block is not at page start and pos.getY() + getMaxHeightSpan() exceeds the available height, so it returns a new-page RenderResult. The second is when it sits wholly above the visible area (pos.getY() + maxHeight < 0 with maxLevel < 2). Both exits call g.restore(), but neither calls g.restoreOpacity(). The opacity set for the block probably stays in effect on the output, and whatever is drawn next inherits it. The normal completion path presumably does restore it, which would explain why only page breaks show the problem.

I'll call restoreOpacity guarded by opacity < 1f in both branches, before g.restore(). Restore and restoreOpacity look like separate state here, so a single restore alone is probably not enough. The guard keeps the balance with however opacity was pushed.

The test builds a table of many rows with opacity 0.5 and padding-bottom, enough to span several pages, followed by a paragraph "End". On the last page, in the stream before the "End" glyphs, the last /GS255 gs must come after the last /GS128 gs.